The metrics reporter does nothing at present. Every factory returns null, and every emit method is an empty body. So any caller that builds a reporter and emits a count, an enumerated value or a duration either crashes on a null reporter or records nothing at all. The reporter needs to work end to end. A caller gets a reporter with a set of prefixes, with custom name builders, or with none. Each emitted metric then goes out as a histogram once under every name the reporter produces. Start-page, action and other metrics depend on this being recorded.

Right now the reporter class is only a shell. `withPrefixes`, `get` and `nullReporter` all return null. `emitMetric`, `emitEnumeratedMetric` and `emitTimedMetric` do nothing. `DEFAULT_METRIC_NAME_BUILDER` and `mMetricNameBuilders` are untyped fields that are never set. Any caller that chains off a factory, for example `withPrefixes(...).emitMetric(...)`, fails immediately. The name builder type is an empty class, so there is nothing to call on it.

Making the builder an interface with one `build(String operation)` method settles most of the design. The reporter holds a list of builders, and each emit loops over that list and records one histogram per built name. `nullReporter` and a no-argument reporter are then just an empty list, so nothing is emitted and there is no special case. `get(builders...)` adds the supplied builders directly. `withPrefixes(prefixes...)` wraps each prefix in a lambda that joins prefix and operation. The default builder returns the operation unchanged. The start-page date component needs this shape too: it becomes an abstract builder that computes its middle component when `build` is called, so a date-dependent name is created per emission and not fixed when the reporter is built. I could have kept the builders as plain prefix strings, but that would not allow the date-driven start-page names.

For joining I want a small helper, `joinMetricNameComponents`. It skips empty or null components, so an empty prefix gives the bare operation and never a leading dot. The emit methods map onto the existing histogram recorders. Counts use `recordCount1MHistogram`. Enumerated values use `recordExactLinearHistogram` with 101 as the exclusive max, so values 0 through 100 fit. Durations take a long and use `recordLongTimesHistogram`. The old signatures were loose Object parameters, so callers passing differently typed arguments will need a look and probably need adjusting, mainly for the timed metric, which now returns void.

Because one reporter can hold several builders, a single emit can produce several histograms. That is intended. Duplicate prefixes would double-record, and I'm leaving that to callers. The builder list is a public final field, so callers can append a builder later, and that must stay compatible.

Tests should pin down four things. A null reporter records nothing. `withPrefixes("a", "b")` records "a.op" and "b.op". An empty prefix collapses to "op". `joinMetricNameComponents("a", "", "b")` yields "a.b". I would also check that the enumerated path uses the 101 bound, and that the default builder passes names through unchanged.